Local variable names in the QQ login adapter are misleading. The parsed user-info response and the nested "data" object are both called `action`, which hides what they hold. Rename them to describe their contents, and make no change to behaviour. This keeps the login-sync code easier to read and maintain.

In QqAuthAdapter, onComplete casts the response to a JSONObject called `action`. It reads "figureurl_qq_2" and "nickname" from it, passes them to UnloginFragment.setUserFace and setNickname, and then calls fetchWeiboInfo. The other callback pulls `obj.getJSONObject("data")` into another variable named `action` and reads "name" from it for setUrlName. Nothing in either callback is an action, so the name is wrong in both places. I'll call them `user` and `data`, which says what each object holds. The getString keys, the call order and the catch blocks that only print JSONException stay as they are. So a missing key still stops the rest of the block early, and fetchWeiboInfo is still skipped.

This is part of a wider naming cleanup. In UnloginFragment, the parameter `UrlName` of setUrlName becomes `urlName`. In postSyncLogin, `loginSyncFiles` becomes `loginSyncFields`, since the string is the "fields" request parameter. Because these are pure renames, no new test is needed. A check that the project compiles and that the existing login flow still sets the same fragment values is enough.